On the video page, tapping the download icon on a video row does nothing. No confirmation appears, no download starts, and the video never shows up in the offline videos list. Users expect that after confirming, the video downloads in the background, a "Video downloaded" message appears, and the video is listed under offline videos, reached from the download icon in the main screen. This is what makes videos watchable without a connection. Please restore that flow on this layout, and add a test that follows it from the row's download icon to the offline list.

The row listener that VideoLayout3 passes to its adapter handles only onItemClick, which forwards to openItem. The adapter's listener also has an onDownloadClick callback. This anonymous object does not override it, so a tap on the row's savedVideo icon probably falls through to a default that does nothing. The rest of the download work already seems to exist in VideoLayout3AdapterListener: the confirmation dialog, queuing work for VideoDownloaderJobService, and later the OfflineVideoListFragment listing. This layout just never calls it.

The smallest fix is to override onDownloadClick in the anonymous listener and delegate to VideoLayout3AdapterListener(this@VideoLayout3).onDownloadClick(videoItem). I could copy the dialog and job-queuing logic into the fragment instead, but that would make two copies of the download behaviour to keep in step. Delegating means this layout behaves like any other place that already uses that listener. The argument is nullable, VideoItem?, so I pass it through unchanged and leave null handling to the shared listener. Whether it handles null well still needs a look.

The test has to cover the whole path, because the bug is a missing link in the middle. It opens the videos page and takes the first row of the current pager page's recycler view as a VideoAdapter3.VideoLayoutListWithBannerHolder. It checks that savedVideo is laid out, clicks it, and clicks the positive button of the latest AlertDialog. Then the download job has to actually run. Robolectric's job scheduler shadow probably accepts enqueued work without keeping the JobWorkItem intent anywhere the test can reach. So I need a small shadow of android.app.JobSchedulerImpl, extending ShadowJobScheduler.ShadowJobSchedulerImpl, whose enqueue calls super and records work.intent in a companion list. The test enables it through @Config(shadows = ...).

With the queued intent in hand, I build VideoDownloaderJobService with Robolectric and call its onHandleWork through reflection, because that method is not public. Requiring exactly one queued intent (single()) also pins down that one confirmation queues one job, not none and not several. The list sits in a companion object, so it lives across tests. That is fine while only this test uses the shadow, but worth remembering if others start to.

After the job runs, the test waits until the latest toast reads "Video downloaded". It then clicks tv_download_icon on the main activity, waits for an OfflineVideoListFragment with a view, and asserts that its texts include "Harbour Walk", the title of the first fixture video. That pins the visible result rather than internal state: a confirmed download ends up in the offline list.